The video de-duplication progress list adapter still imports and calls helpers that the rest of the app is moving away from: the old adapter library package, the ext gone/visible extensions, a standalone duration formatter and the old image loader. Other adapters are being moved onto the shared Glide image helper and the project's current utilities. This adapter should use the same ones, so it builds against the current dependencies and loads covers and formats durations the same way as its neighbours. It should still show name, creation time and duration as it does now.

Today the adapter extends BaseQuickAdapter from the com.chad.library.adapter.base package and binds rows with QuickViewHolder. It loads the cover through ImageLoader.loadImage, either from localMedia.realPath or, when localMedia is null, from networkUrl. It formats duration with DurationFormatter.formatDuration and toggles visibility with gone/visible from an ext package. The sibling adapters are switching to ImageLoadHelper.loadImageNoPlaceholder and dropping imageloader.ImageLoader, so this file has to follow or it will stop compiling once those packages go away.

I'll point the imports at adapter4's BaseQuickAdapter and QuickViewHolder. Rather than rewriting every gone/visible call site, I'll alias app.media.hide and show as gone and visible, which keeps the body untouched. Duration goes through DateUtils.formatDurationTime from the picture library. I still need to confirm it takes the same unit as localMedia.duration, probably milliseconds, and gives an equivalent mm:ss-style string. Image loads go to loadImageNoPlaceholder. That may change what shows while the image loads, because I'm not sure whether the old loader set a placeholder; I should check. The localMedia-first rule, the seconds-to-millis conversion of dateAddedTime, and the "0000-00-00 00:00:00" and "00:00" placeholders for network-only items all stay as they are.

I also need to check that the adapter4 base class still has the onBindViewHolder and onCreateViewHolder signatures this class overrides. A test should cover both branches: a local item shows its fileName, a formatted creation time and a duration matching the old output for the same value, and a network-only item shows the URL with the fixed placeholder strings.